The personal board screen no longer builds against the reworked shared board and adapter code: assigning the board list carried by the load event to the fragment's board list is rejected. The screen should again compile and show and refresh the user's boards as before.

When the boards-loaded event arrives, `PersonalBoardFragment` does one of two things. If there is no list and no adapter yet, it builds a `BaseBoardAdapter` from `event.boards` and stores the list in `boardList`. Otherwise, on repeated fetches or refreshes, it passes the new list to `adapter.setDataList` and swaps the adapter. Both branches assign `event.boards` straight to `boardList`, which is typed as a list of `IBlackBoard`. The shared event and adapter types are being reworked at the same time (the choose-board screen moves to `setDataList`, `clear`, `insert` and `isConnected`), so `event.boards` probably now has a looser generic type that no longer assigns directly.

I'll cast to `List<IBlackBoard>` in both branches rather than retype the event, because other screens probably rely on its current form. The cast is unchecked, so the list must really hold `IBlackBoard` items; that is worth confirming at the event's producer. A test should check that the first load fills the list and that a refresh replaces the items.